The lookahead stream is out of step with the forwarding base class it extends. That class now exposes its wrapped stream and its end-notification hook under different names, so this subclass no longer builds. It needs to follow the base class again without any change in how it reads bytes or detects the end marker.

The multi-byte read fills the caller's buffer after the two held lookahead bytes, reading up to len minus 2 new bytes from the underlying stream. It then writes the two held bytes in front of them, refills both lookahead slots, and returns rd plus 2. An EOFException is thrown if the underlying read returns negative or if the second refill comes back negative. The single-byte read does the same kind of EOF check. checkEnd sets endReached, and notifies the base class once, when the stream is enabled and both lookahead bytes are zero. All of this goes through the base class's `source` field and `signalEnd` method. Those names are probably gone now, replaced by `wrapped` and `setLookahead`.

I am only switching these references to the new names and keeping the logic exactly as it is. That means the offsets, the EOF throws and the rd + 2 return stay the same. It also means the end stays sticky once reached. I still need to look for other subclasses or callers that use the old names. A test should check that a stream ending in two zero bytes reports -1, notifies the base class exactly once, and that short input still raises EOFException.